The image loader field in MypageListViewAdapter is misspelled "imageloadere". This makes the adapter harder to read and search, and it doesn't match the field's meaning. Rename the field to the correct spelling so the adapter reads cleanly. Behaviour must not change.

MypageListViewAdapter keeps a private ImageLoader in a field named imageloadere. The constructor builds it from the context. In getView, when there is no local thumbnail file, it loads the video thumbnail URL from getVideoThrmUrl into the host view's imageview through that field. The trailing "e" is just a typo. It makes the name look odd and easy to miss when searching for "imageloader". Since the field is private, renaming it is a purely local cleanup, and renaming beats adding comments or wrapping it.

Three places use the name: the declaration, the assignment in the constructor, and the DisplayImage call. All three must change together, or the class won't compile. No other files are changing alongside this one, but I'd probably grep for the same misspelling elsewhere and check for any reflection-style access by name. Nothing should depend on a private field name, though. The compiler is the main guard here. No new test is needed beyond confirming thumbnails still load through DisplayImage when no local file exists.